The settings export test fakes the app's start-up. It sends a single version query for cabinet 0 straight onto the serial bus and waits for that one answer. The machine does something else. It runs the sign check until the board links, then runs the start-up queries for every cabinet the board signed in with. The simulated board signs in with two cabinets, and the last answer belongs to cabinet 1. The test should follow that real sequence, wait until it has finished, and leave both cabinets' device records as it found them.

Today the export test calls startBoard and then records cabinet 0's SaleDeviceInfo as formerDevice. It builds an EventMsg of variety "event_serial_send_data" with SerialOrderUtil.createVersionOrder(0) and posts it. It then polls with run(..., 10, 10) until cabinet 0's control version reads "V1.220701". Teardown removes id 1 and puts back formerDevice[0]. This checks one reply to a query the test sent itself. It does not check what the app does when it comes up against the board.

The real start-up in LoadActivity is a chain. It posts "event_check_sign" until a sign response comes back true, and "event_load_lift_operation" leads into the version queries for each cabinet that signed in. Cabinet 1 is signed in too, so the sequence writes cabinet 1's record as well. It ends with cabinet 1's bill validator version. The test moves on after cabinet 0 alone, which probably leaves it exporting while those queries are still writing device records. It would also leave cabinet 1's record changed after the test. Capturing formerDevice after startBoard is also late, because the board's arrival may already have started touching the records.

I will drive the same events the app does, so I need to know when the sign check succeeds. I'll register the test class on EventBus in setUp and unregister it in tearDown. A POSTING subscriber sets a volatile linked flag when "event_check_sign_response" carries "true". It is volatile because the response may be posted from the serial service's thread and not the test thread. The wait is TestSupport.runInStep, which keeps the looper on the board's clock. Its condition is linked || post("event_check_sign", "sign"), so each step either sees the link or sends the check again. That is why post returns false. OrderAndShipTest already has exactly this helper as a private method. I'll move it into TestSupport as a public static and import it statically in both tests, so there is no second copy.

Once the board is linked, I post "event_load_lift_operation" and wait for both results. Cabinet 0 must have controlVersionValue "V1.220701", and cabinet 1 must have billValidatorVersion "V1.220701". The second condition marks the end of the queries, not just their start. The full sequence is longer now, so the step limit goes from the old ten to 30. OrderAndShipTest's awaitStartUpQueries has the same problem. It treats any "760d06" command as the last query, but that command now comes once per cabinet. It should match "760d0601" for cabinet 1 and also allow 30 steps.

Cleanup has to cover two cabinets. formerDevice becomes a pair for cabinets 0 and 1, and I read it before startBoard, so it holds the true prior state. Teardown loops over the array, removes id k + 1, and puts the saved record back if there was one. This keeps the existing assumption that cabinet k is stored under id k + 1. I should still check that assumption for cabinet 1, because a wrong id would remove the wrong row. If either cabinet had no record before, removing the row is enough. The SerialOrderUtil import is no longer used and goes.

The test should pin down three things: the link really happens through the sign check, cabinet 0's control version and cabinet 1's bill validator version both end up "V1.220701" before the export, and neither cabinet's device record leaks into later tests. The rest of the export assertions can then run against the state the machine itself would be in after start-up.